ActivityStack is currently fed from two places: the app-wide lifecycle watcher in LibAppHelper and, probably, BaseActivity. Each activity can end up recorded twice, so stack contents and finish-all style operations become unreliable. ActivityStack should have a single owner, while isAppAlive keeps working.

Today watch() registers lifecycle callbacks that do two jobs. onActivityCreated increments createdCount and pushes the activity onto ActivityStack. onActivityDestroyed decrements createdCount and removes the activity. BaseActivity probably pushes and removes on its own as well, so every BaseActivity instance gets pushed twice. Depending on how removeActivity treats duplicates, a stale entry may survive destruction. I want BaseActivity to be the only place that maintains ActivityStack. The watcher should only count live activities for isAppAlive. That is also why I update the class comment.

I could instead drop the calls from BaseActivity and keep the global callbacks. The catch with my way is that activities not derived from BaseActivity, such as third-party screens, would no longer land in ActivityStack. Anything that relies on seeing them there still needs a look before I settle on this. The createdCount logic stays as it is.

A test should check three things. Starting a BaseActivity leaves exactly one entry in ActivityStack. Destroying it leaves none. createdCount still rises and falls, so isAppAlive is unchanged.